Several helper classes in the legacy utils package have names that no longer say what they are for. Dialog and picker helpers live in AppDialogs, and generic value checks such as the null-or-empty text test live in ValueUtils. The project is moving to clearer names: DialogHelper for dialogs and CommonUtils for general helpers. Other classes are being renamed in the same pass. The registration form screen still refers to the old names, so it has to follow the rename to keep compiling. Its behaviour must stay the same: picker launching, email checks and form-completeness checks.

In the registration form fragment, launchPicker calls AppDialogs.startPicker with the activity, the fragment and request code 200. The comment there says that code must match the check in onActivityResult. isEmailValid, isFormComplete and canAutoSubmit all use ValueUtils.isNullOrEmptyText on firstName, lastName and email. The utility classes are being renamed across the codebase. StartActivity, SleepEntryFragment and WorkoutManualEntryFragment are already switching from AppDialogs to DialogHelper and from ValueUtils to CommonUtils, along with DbSync, DeviceUtils and PermissionHelper in those files. Once the old names are gone, this fragment stops compiling unless it follows.

This is a pure rename, so I keep every call site exactly as it is apart from the class qualifier. The request code stays 200. The long boolean expressions keep their order and short-circuiting. That includes the nickname-mode exception for lastName and the fact that isPasswordValid runs last and can change how the password field looks. canAutoSubmit still requires valid to be false and still ignores nickname mode. I could keep deprecated alias classes under the old names, but the other files are moving to the new names directly. Leaving two names for one helper would defeat the point of renaming. I only replace the imports this file actually uses, AppDialogs and ValueUtils, and leave the others alone.

The main risk is a renamed class that does not offer the same static method with the same signature. I need to check that DialogHelper has a static startPicker taking (Activity, Fragment, int), and that CommonUtils.isNullOrEmptyText accepts whatever type firstName, lastName and email are. Any remaining references to the old names elsewhere in the project also need a search. Tests should pin down that isFormComplete and canAutoSubmit return the same results for empty, null and filled names, including nickname mode. They should also confirm that launching the picker still uses request code 200, so onActivityResult keeps matching.